When a new sheet is filled column by column with setColumn after its headers are set, the columns are not stored under the headers they were set for. Each column set by index should end up at that index, in whatever order the columns are set.

Right now initColumns builds mColumns with new ArrayList(colCount), where colCount comes from mHeaders.size() when headers exist. That sets only the capacity, so the list is still empty, and the comment itself says setColumn can only replace a slot that already exists. On a fresh sheet there are no slots yet. That probably means setting column 1 before column 0 either fails or puts the data in the wrong position, depending on how setColumn writes into the list. I still need to check setColumn to be sure.

The fix is to make initColumns create one null slot per header with Collections.nCopies(colCount, null). Then setColumn can fill any index the headers name. I prefer this to teaching setColumn to grow the list on demand, because the header count already says how many slots there should be. I also need to update the comment on initColumns.

When there are no headers, colCount keeps its default, so that path now gets that many null slots too. Code that reads columns from a partly filled sheet could now meet null slots, so that still needs a look. The test should set the headers, set column 1 and then column 0, and check that each comes back intact from getColumnAsDoubleArray.